The page content composable for the echo pager, along with several sibling screens, builds its layout with calls to helpers whose names say nothing, such as `androidx.compose.foundation.layout.b.e`, `v3p.h`, `b03.b`, `eki.b` and `olw.b`. To know what a line does, a reader has to look up each helper. That makes the sizing, padding, background, icon and text setup hard to review and easy to get wrong. These calls should read as the operations they perform: fill size, fill width, height, width, size, padding, background, icon, text and alpha copy. Rendering and behaviour must stay exactly the same.

The render method of `EchoPageItemContent` builds a full-size box. Inside it sit a padded card column, spacers, a page icon picked by `page % dbc.f(pageIcons)`, a title, a "CREATED:" line, a type row with a share button, an optional audio player row and a dimming overlay. Every modifier in that tree, and most of its leaf elements, go through a helper with an unclear name. `androidx.compose.foundation.layout.b.e` and `.g` take a fraction of 1.0f, so they read as fill max size and fill max width. `.i`, `.r`, `.n` and `.o` take dp values and read as height, width, size, and size with width and height. `v3p.h` takes two values and a mask. `b03.b` takes a colour and `rectangleShape`. `eki.b` takes a painter and a tint. `olw.b` takes a string, colour and sp size. `Color.c` takes a colour and 0.4f. The code works, but reading it means decoding each of these every time.

My plan is to use the real `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` entry points for the two fill calls and import `SizeKt`. Everything else goes through one `ComposeUnits` facade with descriptive names: `height`, `width`, `size`, `padding`, `background`, `icon`, `text` and `copyAlpha`. I could rename each helper where it is defined, but the same helpers are shared across many screens. `PageListContent`, `HelpCardContent`, `SubscriptionScreenContent` and others need the identical substitution, and a single facade keeps their vocabulary consistent. I keep every argument exactly as it is, including the trailing composer flags (440, 56, 3072, 199680 and so on) and the default masks. The goal is readability only, and any drift in arguments would change the composed UI.

The masks are the part that needs care. The comment in `HelpCardContent` says mask 7 leaves the first three paddings at their defaults. So `padding(x, 24.0f, 0.0f, 2)` must keep horizontal 24 and the default vertical, and `padding(x, 0.0f, 8.0f, 1)` must keep the default horizontal and vertical 8. The one-value form `padding(m, 8.0f)`, the two-value-plus-mask form and the four-value-plus-mask form all have to map one-to-one onto the current `v3p.f`, `v3p.h` and `v3p.j`. Likewise, one-arg `size` must match `.n` and two-arg `size` must match `.o`. The `text` overload has to accept the same long positional list and the same three trailing ints, such as 3072, 48, 129008 for the title.

I leave the rest of the method alone. The group keys passed to `c.z`, `c.g` and `c.u`, `Color.g` and `Color.i`, the page-icon modulo (which still throws when the divisor is 0), the share and toggle action caching, and the slider drag logic all stay as they are. Other helpers with unclear names, such as `zcm.c`, `tb.b`, `sxy.c`, `yc0.a`, `rax.a`, `kf.a` and `buu.a`, also stay. I am not sure enough of their meaning to rename them here, and they can be handled later.

Besides this file, every other screen that uses the same helpers needs the same treatment, with the `SizeKt` import placed alongside the existing ones. I still need to check that `ComposeUnits` delegates to exactly the functions it replaces and adds no wrapping modifier or extra composition group. An extra group would shift the slot table and could disturb the `c.p()` remember lookups this code relies on.

A test should pin down that the rendered tree is unchanged. A screenshot or semantics comparison of a page should cover an item with and without `audioUrl`, both selected and unselected, to exercise the 24 dp spacer branch and the 40 percent overlay. Unit checks on the facade should confirm that padding masks 1, 2 and 7 produce the same paddings as before, and that `copyAlpha(color, 0.4f)` equals the old alpha copy.